The event classes and the listener contract are spread over separate packages: some under playback, some under app.events. Each consumer imports from a different place. The listener callback's name also fits only state changes, not the many kinds of events delivered. Gather them into one shared package and give the callback a name that fits every event.

ToggleStateListener currently imports AudioStateEvent, PlayerStateEvent, Event2 and EventListener from the playback package. It implements onStateChanged(Event2) and casts the event based on its index. Other consumers, such as the dispatch3 classes, pull the same kinds of types from app.events. So the event types live in two places. A listener that also handles navigation events sees a callback named as if it only got state changes.

I'm moving all Event2 subclasses and the EventListener interface into a single events package. I'm renaming the interface method to onEvent, because RouteController dispatches every kind of event through it. Here that means rewriting the four imports and renaming the overridden method. The casts by index stay unchanged. Every other implementer of EventListener and every caller of onStateChanged, probably RouteController's dispatch loop, needs the same rename, or compilation breaks. That includes EventHandler and anything still importing playback or app.events. A test should register this listener for AudioStateEvent and PlayerStateEvent and check that dispatch reaches onEvent with the matching index branch.